FlowLayoutMeasure snapshots each finished line through an opaque helper, g6.q_2.d1, whose purpose is unclear from the name. Other files rely on similar helpers. The line snapshot should use the standard Kotlin collections call so readers can see it copies the current line into a list.

When a line is complete, FlowLayoutMeasure inserts a copy of currentLine at index 0 of lines, then records currentHeight.a and currentY.a in heights and positions. The copy comes from g6.q_2.d1, an unclearly named utility. Its use elsewhere, on iterables such as map key sets and map values, suggests it turns an Iterable into a List. I want to replace it with CollectionsKt.toList, which produces a detached list snapshot. That matters because currentLine is probably reused or cleared for the next line. The insert-at-zero ordering and the existing comment about lines being reversed stay exactly as they are.

The g6.q_2 import then has no other use here, so I swap it for kotlin.collections.CollectionsKt and keep g6.w_2. The same substitution is going into other files, with toList, toSet, addAll, last, getOrNull, toIntArray, collectionSizeOrDefault and MapsKt.mapCapacity replacing their g6 counterparts. I should still check that nothing else in this file refers to q_2. A test should confirm that each stored line keeps its elements after currentLine changes, and that lines stays in reverse order while heights and positions stay in insertion order.